The app-launch test prints the on-screen texts after a fixed half-second sleep, wrapped in two waits that always succeed. The output depends on timing and can be captured before the chat data is loaded. It should wait until the data is actually available, so results are reliable and not slowed by an arbitrary delay.

Right now LaunchApp builds the launcher activity with Robolectric, then calls awaitUntil { true }, sleeps 500 ms, and calls awaitUntil { true } again before printing the decor view's texts. The awaitUntil calls have a condition that is always true, so they probably return at once, or at most drain pending work. The real wait is the sleep. If loading the assistants from the stubbed ApiServer takes longer than that, the printed texts miss the content. If it takes less, the test wastes time.

The thing the screen actually depends on is DataSupply.getInstance.assistants being populated, so I will wait on that directly: a single awaitUntil on assistants != null, and no sleep. That needs the DataSupply import. I still need to check that awaitUntil has a timeout so a failed load ends the test instead of hanging it. I also need to check that the view is rendered once assistants is set, since non-null data may not mean it is on screen yet.